When a forwarded Play Services task is cancelled, `TaskSourceOnCompleteListener` throws a NullPointerException, and the `TaskCompletionSource` it feeds never completes. Anything waiting on that source hangs or crashes. A cancelled upstream task should instead complete the source as a failure whose exception is a `CancellationException`. Success and ordinary failure forwarding must keep working as they do now.

Today `onComplete` checks `task.isSuccessful`. On success it calls `setResult`. Otherwise it calls `setException(task.exception ?: throw NullPointerException())`. A cancelled task is not successful and carries no exception, so the elvis branch throws from inside the listener and the source is never completed. The existing comment describes this behaviour. I want the fallback to be a `CancellationException` so the source always completes. That also lets callers detect cancellation by exception type. I could call `setCanceled` style handling on the source instead, but keeping it as an exception keeps the listener a single failure path. Callers already handle a failed task, and it is probably what they expect. A real exception on the task still takes precedence over the fallback.

I also need to update the comment and import `java.util.concurrent.CancellationException`. I'll extend the existing test `taskSourceForwardsResultOrException` with a third source fed by `Tasks.forCanceled`. It should wait until all three sources complete. The test should assert that the result passes through and the same exception instance is kept. It should also check that the cancelled case yields an exception that `is CancellationException`.